AboutDialog casts `this` to WindowListener and ActionListener when it registers itself as a listener. The class already implements both interfaces, so the casts add nothing and only clutter the code. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant code.

In its constructor, AboutDialog registers itself with addWindowListener((WindowListener)this). It registers itself on okButton with addActionListener((ActionListener)this). The class declaration says it implements ActionListener and WindowListener, so the compiler already accepts `this` for both methods. The casts are noise and leave the reader wondering whether they matter. Dropping them keeps the same listener registration and changes nothing at runtime. I prefer this to splitting the listeners into separate inner classes, which would be a bigger change than a tidy-up needs.

This fits the same cleanup elsewhere: the redundant (String) cast in IRCMyCode, the needless toString() and temporary variable in FontDialog, and the dead assignment and unused local in ConnectPanel and ButtonDialog. There is no behaviour to test. The check is that the class still compiles, and that the dialog still responds to the window close and to the Ok button.